The settings activity and a few of its helper classes are full of needless noise. There is explicit boxing of values that Java boxes on its own, casts the compiler does not need, an empty array handed to a varargs call, and a fully qualified class name where the simple name already resolves. This clutter makes the code harder to read and sets off IDE and lint warnings. The code should express the same behaviour in plain, idiomatic Java, with nothing changing at runtime.

In SettingsActivity_v4 the two writeIdentity calls, one in the manual-entry path and one in the QR-code path, wrap major and minor in Integer.valueOf before passing them. The dialog builder casts the inflated dialog_eid layout to LinearLayout, but the code only calls findViewById on it and hands it to setView, and both of those work on a plain View. AuthTokenTask is started with execute(new Void[0]), which is just the spelled-out form of a no-argument varargs call. None of this changes behaviour. It is clutter that hides what the code is doing.

I want to drop the Integer.valueOf wrappers and pass major and minor straight through. First I need to check what types major and minor are and what writeIdentity accepts. If they are already ints, the call to Integer.valueOf only boxes, and letting autoboxing or plain passing do the work gives the same result. If they are Strings, dropping the parse only compiles if writeIdentity takes Strings, so its signature needs checking too. Typing dialogView as View rather than LinearLayout also removes a needless tie to the layout's root type, so the dialog code keeps working if that root ever changes. I am using the no-argument execute() instead of keeping the explicit array.

The same pattern appears elsewhere, so I am fixing those places as well. RegisterResponseRunnable boxes the result of Integer.parseInt with Integer.valueOf. SettingsChoiceDialogFragment casts getParcelable to Beacon. ProjectClickListener's constructor uses a fully qualified GoogleAccountProjectsActivity$$ViewBinder. Since runtime behaviour should be identical, the main check is that everything compiles. Beyond that, the identity write from both the manual and QR paths, the EID dialog showing the uid, and the auth-token flow should each still work.